In SettingActivity, the private helper that fetches the current user from the server is named getUser(), the same name as the BenewApi method it calls. That reads like a plain accessor and is easy to confuse with the API call. It should get a name that makes clear it fires a network request.

The activity has a private method getUser() that calls BenewApi.getInstance().getUser(...) with a BenewBaseObserver<Announcer>, and onSuccess handles the result. Two call sites use it. One is where no cached announcer exists; the other branch calls viewUserInfo directly. The other is in the REQUEST_CODE_GET_USER result branch, when the returned intent's "refreshUser" boolean is true. Because the helper shares its name with the API method and looks like a getter returning a value, a reader can mistake it for a synchronous fetch.

I am renaming it to requestUser(), which says it kicks off an asynchronous request. That is cleaner than adding a wrapper or changing the API's name, which would touch other callers. The method is private, so only the two call sites in this class need updating, and the behaviour stays identical. A check should confirm that both the missing-announcer path and the refresh-on-result path still trigger the network fetch.